Combining two items that both carry an enchantment at exactly its vanilla maximum in an anvil currently goes past the cap; two Sharpness V swords give Sharpness VI. Only items that are already above the maximum should keep or raise their level. Overleveled enchantments on an enchanted book used as an input should also be recognised, so books behave like other items.

The redirect on getMaxLevel inside createResult returns vanillaMax only when both inputs are strictly below it. Any input that sits exactly at the maximum returns Integer.MAX_VALUE, so a 5 + 5 merge of Sharpness is no longer clamped and comes out as 6. The code comment even states this ("5 and 0 return MAX_VALUE"), so the behaviour is deliberate but wrong. The fix is to compare with <= on both levels, which makes "at the cap" behave like vanilla and lifts the cap only for an input that is truly overleveled. The levels are also read with m_44843_, which probably looks only at the item's regular enchantment list and misses a book's stored enchantments. Reading them through m_44831_(stack).getOrDefault(enchantment, 0) covers books, and an empty slot still reads as 0.

The other mixin with the same logic needs the identical <= change and comment update so the two stay consistent. In the tests, 5 + 5 must now give 5, 4 + 4 still gives 5, and 4 plus a book at 6 still gives 6. The cost test changes too. The lower result level drops the combined cost from 46 to 45, so the repair cost that pushes the merge to "too expensive" moves from 34 to 35.